The orders tests no longer agree with the app. The order-details product row now shows the quantity in front of the name, "2 x Apples 1 kg", but the test still expects just "Apples 1 kg". The cancellation tests take whatever dialog was shown last, which is not always the cancel-reason dialog, so they read the wrong window or fail unpredictably. Lists may also lay out only part of their rows on the default screen height. The suite should check what the app really shows and should find the cancel dialog reliably, so that failures point to real regressions.

In OrdersTest the order-details check reads the first row of rvOrderProducts and compares tvOrderItemName with "Apples 1 kg". The order placed has a quantity of 2, as tvItemsQuantityVal confirms. The row now reads "2 x Apples 1 kg", so I am updating that expectation to the text the app actually renders. I am not loosening it to a substring match. The quantity prefix is part of what a customer sees, and the test should fix its exact form.

The cancellation tests click btnCancelOrder and then call await(ShadowDialog::getLatestDialog). That returns as soon as any dialog exists. It can be a progress dialog or some earlier dialog that is already dismissed, and then the test reads tvCancellationCharges or tries to find rgCancelReasons in the wrong window. I am adding a small cancelDialog helper instead. It waits until the latest dialog is non-null, is showing, and contains rgCancelReasons, and returns it only then. Polling through the existing await keeps the same timeout behaviour as the rest of the file and needs no new waiting mechanism. Matching on the content view id is sturdier than matching on a dialog class, which I would have to know and which could change.

The listIn helper waits for a RecyclerView to hold a given number of children. On Robolectric's default screen, a list lower on the page may lay out fewer rows than the adapter has. The bill list needs 3 rows, and getChildAt(2) must be the GST row. I am annotating the class with @Config(qualifiers = "h2000dp") so that every row of these short lists gets laid out. The alternative is scrolling each list, which adds steps unrelated to what the tests are about. The annotation's comment should say why the screen is tall.

I am also adding a text(Activity, int) overload that reads from the activity's decor view. It saves repeating getWindow().getDecorView() where the tests read text straight from a screen. The other test classes are changing in the same effort. ListingTest expects new empty-state wording, and CelebrationTest now starts the app through the splash screen. This file has to follow the new row text and the stricter dialog lookup, and lay out on a tall screen.

The tests should pin down the exact "2 x Apples 1 kg" row text and the charges and refund text read from the real cancel dialog. Choosing a cancel reason must also act on that same dialog. One edge case: if the cancel dialog never appears, cancelDialog should time out through await rather than hand back a stale dialog. Whether await fails loudly on timeout still needs a look.